The names in the proverb screen and its content loader no longer say what the data is. The array filled from the "auteurs" strings is called descriptions, yet it holds author names that are drawn in the author list and searched by prefix. The loader's method that reads every numbered UI text of a language is named as if it only loaded the intro. The docs call the per-language files "category" files. The music resume call names a generic index. I want names and comments that match the content, with no change to behaviour, so the next person working here is not misled.

Right now ProverbScreen reads author names through resources.descriptions everywhere. That covers the proverb view, where text2 comes from proverbOffsets[proverbIndex][1]. It covers the scrolling author list with its marquee logic. It covers the prefix search that lowercases and folds accents. The array is always loaded with loadStrings(..., "auteurs"). Both language-switch blocks call resources.loadIntro(fileIds[languageIndex]), and the startup case calls loadIntro(languageIndex) or loadIntro(0). That method parses every "index:text;" entry into texts, expands $v, $t and $w only for texts 28 and 30, and then gets the intro text. So the name covers only the last step, and "descriptions" describes nothing.

The fix is a straight rename. descriptions becomes authors and loadIntro becomes loadTexts in ContentLoader and at every call site. The music resume call should read ContentLoader.musicIndex instead of ContentLoader.currentIndex. I still need to look at ContentLoader to confirm that musicIndex is the same static field under a clearer name. If it turns out to be a separate field, the call would change which MIDI resumes, and that is beyond a rename. Inside loadTexts, the locals index0 and string become textIndex and text. The Javadoc on fileCount and loadTexts should say "language" rather than "category", because fileIds is indexed by languageIndex everywhere in the screen. The release() doc should name loadTexts and authors.

I could keep descriptions and just add a comment, or add an authors alias that points at the same array. Either way two names would share one array, and releaseArrays nulls the array entries. A stale alias could keep references alive or confuse readers. One name for one array is cleaner. The project is small and the field is public only for this screen and the tests, so renaming every reference is cheap.

While I'm in ContentLoader, I'll remove two dead statements that change nothing. In the title scan, dataString is assigned null and then assigned again right away. In releaseArrays, proverbOffsets gets a fresh int[0][0] just before it is set to null. Removing them does not change state after release. The release() contract still holds: categories and authors must be assigned first, or the loop in releaseArrays throws NullPointerException. The language-switch blocks keep the same order: release, releaseAllImages, loadTexts, loadProverbOffsets, categories, then authors. So that precondition is met as before. Both switch blocks and the storage-restore cases have to be updated identically, because they are duplicated.

For edge cases, the loadTexts comment already warns that a text index at or above the declared count throws ArrayIndexOutOfBoundsException. The rename does not touch that. The marquee thresholds, the 136 and 102 widths, and the -144 and -210 resets stay as they are. Only the array they read is renamed.

The tests have to follow the rename. In ContentLoaderTest, the loadIntro test becomes loadTextsStoresEachTextAtItsIndexAndExpandsOnlyTexts28And30. It should still pin texts.length at 31, text 0 as null and text 1 as "Music". StartTest, OptionsTest and LanguageTest should assert through authors: "Anonyme" and "Anonymous" at index 0, "Seneca" at 7, "Chinese proverb" at 8. They should also keep the category, proverb-offset and stored "langue" checks. Passing those unchanged values is the evidence that this is a pure rename.